In the properties dialog, the code that checks a bracketed array value like "[1,2,3]" uses opaque names such as tmp1 and tmp2. This makes the parsing hard to follow and review. Give these locals descriptive names, with no change to behavior.

Today the validation splits tokens[1] on "\\]" with limit -1 into tmp1, then splits tmp1[0] on commas into tmp2. It checks that tmp2.length equals arrayNum and parses each element. A non-numeric element throws NumberFormatException, which the last catch handles by showing the message. On success, mReplaceValue becomes "[" + tmp1[0] + "]". The names say nothing about what they hold: tmp1 is the text inside the brackets plus whatever follows, and tmp2 is the comma-separated numbers. I'll rename them insideAndRest and numbers. A matching helper in UiTools that splits on "]" can use the same insideAndRest name.

This is a rename only. The split patterns, the -1 limit, the arrayNum comparison and the mReplaceValue construction all stay the same. Edge cases such as "[]" keeping "" and "[1,2,3]x" keeping "1,2,3" are unaffected. A test should confirm those inputs still produce the same mReplaceValue, and that a wrong element count still hits the "Field problems" branch.